On the points (integral) list screen, pull-to-refresh and re-entering the screen empty the backing list, but the ListView is not told about it. Until the new data arrives, the list can show stale rows or crash with an adapter-out-of-sync error. Its adapter should always match its data, on page one and on later pages.

Right now, when the fragment resets (in the refresh path and in the setup path that reads the username), it calls integralList.clear() and resets pageIndexText and pageIndex to zero. It does not tell the attached adapter. The handler makes a new PointsAdapter on every successful response. For the first page it sets that adapter on listView. For later pages it calls notifyDataSetChanged on the new adapter, which is not attached to anything, so the adapter that is actually attached never hears about the change. Android then sees a backing list whose size changed without notification.

I'll keep a PointsAdapter field on the fragment. The handler stores the adapter into it when it sets it on the list, and notifies through that field for later pages. In the fragment, after each integralList.clear(), I notify the field, guarded by a null check, because on the first load no adapter exists yet.

Rebuilding the adapter every time would also keep the views in sync, but it would throw away scroll position while paging. The recharge and ticket list fragments have the same flaw and need the same fix.

A test should cover two things. Refreshing after several pages should empty the visible list right away. Loading page two should add rows to the adapter already attached to the list.